Code that needs the current user's id, or needs to know whether a uid belongs to the current user, gets it from image-loading helpers such as ImageLoader and ViewUtil. Identity lookups should live in one dedicated place, so that callers like the route share dialog stop depending on image utilities for who is logged in.

The route share dialog builds a JSON object with type "user" and an id, and sends it to getShareIcon. Today that id comes from ImageLoader.getUserId(). Other screens do the same thing through ImageLoader.isCurrentUser or ViewUtil.getUserId/isCurrentUser. So identity checks are spread across two image helpers. The fix is a single UserIdentity utility in app.ui.util, with getUserId and isCurrentUser. In this file I only change the source of the id. The request shape stays as it is.

I'm moving every caller rather than adding aliases on the image helpers. Aliases would leave the coupling in place. The profile models also need ImageLoader.load in place of ViewUtil's thumbnail and small-image loaders. Wherever ViewUtil is no longer referenced, its import goes. A test should pin down that UserIdentity.getUserId returns the same value the old helpers did, including when no one is logged in, so the share icon request's id doesn't change.